The competition center screen no longer builds against the shared competition upload client and the dialog classes it uses. Those classes now expose one consistent set of method names, but this screen still calls the old ones: the upload-check and upload-success reports, the scores display in the permission dialog, and the maximum and current value setters on the progress dialogs. The screen should use the current names everywhere so the project compiles again. Video checks, success reports, score display and progress bars must behave exactly as they do today.

This screen reaches the competition backend and its dialogs at several points. Before the user picks a video from the album, and again when a recorded video file exists and competitionId is not empty, it builds a fileName from "3_", the current time and a random four-digit number, then calls uploadCompetitionVideo2 with the "video_check" operation. After the object storage transfer returns in onResponse, it sends a "video_success" report through the same method, with the same fileName and competitionId. When scores load, it dismisses the progress dialog and passes the list of CompetitionScoreBean to permissionDialog.showScores. The upload progress dialog gets its maximum from setMaxProgress, using the file size in megabytes (bytes divided by 1024.0 * 1024.0 and truncated to int), and its current value from setCurrentProgress in the same units. The photo progress dialog gets a maximum of 100 and msg.arg1 as its current value, and closes when arg1 reaches 100.

The other classes have been renamed to uploadCompetitionVideo, showRanking, setProgressMax and setProgress. Every call here still uses the old names, so this file no longer compiles. The change is only mechanical: each call site switches to the new name and keeps its arguments in the same order. That covers four upload calls (two checks and two success reports), one scores call, and five progress setter calls spread over the video and photo dialogs.

I could leave forwarding methods with the old names in the API and dialog classes so this file stays as it is. I'd rather not. That keeps two names for one operation, and the naming stays split, which is the problem the rename fixes. This activity is the main caller, so updating it directly is cheap. If other screens still use the old names, they need the same fix. A project-wide search for uploadCompetitionVideo2, showScores, setMaxProgress and setCurrentProgress will show them.

There are a few points to check. The renamed uploadCompetitionVideo has to accept the same parameter list and callback type that the current calls pass. If an older overload with that name already existed and had a different signature, a call could resolve to the wrong one, so I need to look at the declarations. setProgress is a common name, and if VideoProgressDialog or the upload dialog inherits from a framework progress class, the new method might overload or shadow an inherited one. I need to confirm that setProgress(int) reaches the custom bar and not some other progress field. showRanking should take the same List<CompetitionScoreBean> and display it the way showScores did.

Some things must not change. The operation strings "video_check" and "video_success" stay as they are, because the backend decides which result dialog to show only from the success report, and that report must carry the fileName from the check step. The megabyte arithmetic, the 100 maximum and the dismiss at 100 for the photo dialog, and the total <= current check on the upload dialog all stay as written.

The first thing to confirm is that the whole project compiles with no references to the old names. A test should check that a video upload sends "video_check" and then "video_success" with the same fileName and competitionId through the renamed API method. It should also confirm that the scores dialog shows the loaded list, and that the progress dialogs get the expected maximum and current values in megabytes, or in percent for photos.